CommonUtils and the dialog helpers use types and calls with unclear short names (y, b.m.b.l, b.m.b.a_2, g, j, b.p.r) for fragments and live data. They should use the public AndroidX fragment and lifecycle types, so the code is readable, checkable and easier to maintain.

Today addFragmentToManager takes a y manager and a b.m.b.l fragment. It builds a b.m.b.a_2 around the manager and calls g(0, fragment, tag, 1), then j(). From the call shape, this is probably "add under a tag, then commit", but the names say nothing. I'll type the parameters as FragmentManager and DialogFragment. Then I'll use beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I pick the state-loss commit so that showing a dialog after the activity has saved its state doesn't throw. Whether j() behaved the same way is unclear, so that needs a check. The selection helper's b.p.r<I> observer becomes MutableLiveData<I>, and its callers need a look to confirm they pass one.

The same typing has to spread to BaseNavActivity.showDialogFragment and to ProgressDismissObserver, where f.g(false, false) becomes dismiss(). Tests should check two things. First, the added dialog can be found by its tag. Second, the observer dismisses only on an explicit false, and does nothing for null or true.